The background task that clears a feed's stored posts and sets up the notification proxy is written against opaque names: short single-letter members and classes like g1.a_2, j_2, l_2 and e0_2. It also still points at the old database package and the old post DAO methods. It needs to use the readable database, broadcast and task APIs the rest of the app is moving to, and keep the same behaviour. Until it does, it is hard to maintain and falls out of step with the renamed database layer and the other cleaned-up classes.

Today BackgroundTask does two jobs. In the feed branch it logs the post count for fragment.feedUrl, clears that feed's posts, and logs the count again. It calls AppDatabase.init first whenever the instance is null, and it uses countPosts and clearPosts. Then it sends an API_DATA_UPDATE intent that carries FEED_URL through g1.a_2.a(context).c(intent). In addProxyNotification it reads the context from a FirebaseMessaging field called d. It works out whether the proxy is enabled and, on API 29 and later, builds a j_2 and runs an e0_2 with it. Below that it calls l_2.e(null). None of these names says what it does, so I can't read or safely change the code without guessing.

The rest of the codebase is moving to readable names. AppDatabase now lives in app.premiumview.db. The post DAO exposes countBySource and deleteBySource. Broadcasts go through LocalBroadcastManager, as in PostListFragment and FCMService. So the fix here is to call the same things by their real names: LocalBroadcastManager.getInstance(...).sendBroadcast for the update, TaskCompletionSource and Tasks.forResult for the task handling, and ProxyNotificationSetup for the Q-and-later set-up. I could wrap these calls in small helpers, but that would only hide the library calls behind another layer. Calling them directly matches the sibling classes.

The behaviour has to stay exactly the same. That means the same null checks before each database access, the same log tags and messages, the same intent action and extra key, and the same Build.VERSION_CODES.Q boundary. The early return after the set-up must also stay. Before I switch over, I still need to confirm three things elsewhere: that FirebaseMessaging really exposes the field as context, that the DAO methods take the feed URL and act only on that source, and that ProxyNotificationSetup's constructor accepts the context, the flag and the completion source in that order.

A test should pin down the feed branch. After the task runs, the feed's post count is zero, and posts from other sources are probably untouched. Exactly one local broadcast with action API_DATA_UPDATE and the matching FEED_URL extra must be sent. For the proxy path, a test at SDK level Q or higher should see the set-up run once. Below Q, the set-up should never be built.